In AppServices, three service calls wrap `awaitFirstOrNull()` in a catch-all that stores any exception and falls through to error handling. That also traps coroutine cancellation, so a cancelled caller keeps running error-handling work. Cancellation should propagate immediately instead of being treated as a service failure.

In AppServices, three methods each call `service.awaitFirstOrNull()` inside a try. They catch every `Exception`, assign it to `err`, and then go on to fetch `AccountConfig.getDefaultConfig().context!!` and handle the error. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled, the cancellation is swallowed. Each method then carries on as though the service had failed. That breaks structured concurrency: the coroutine keeps running after it was told to stop, and it probably triggers error UI or reporting that nobody wants.

I'll keep the existing catch and rethrow `CancellationException` at the top of it in all three places. That leaves all other error handling exactly as it is. Narrowing the catch to specific exception types might miss failures the current code depends on catching. I also need to check that `CancellationException` resolves to the coroutines type (or its typealias), which may need an import. A test should cancel a coroutine while it awaits the service. It should confirm the cancellation propagates and the error path never runs, and that ordinary exceptions still reach it.